The exported palette sheet (the p-palette.png written next to a design) has thread names and counts so small they cannot be read, so the sheet is useless as a printed key. Each thread's name and count should appear at a legible size.

When the palette is drawn, the code picks one shared font size by calling fitTextSize for each entry's name plus " (count)" and keeping the smallest result. The width it passes is maxFontSize - colWidth - 5 - 48. That subtracts pixel widths from a font size, which mixes units, so the available width is probably tiny or negative and the fitted size collapses. The fix is to measure against the real text area: 500 - colWidth - 5 - 48, which takes off the colour column, the 5 px gap and the 48 px margin. Keeping the smallest size across entries still holds, so a long name still shrinks every label equally and no single one overflows.

The test opens a pattern, triggers the copy export, decodes p-palette.png, and counts dark pixels in the band holding the first entry's row. By the layout comment, that band sits above the last row and the 48 px bottom margin, so it covers rows height-112 to height-80 and x 120 to 590. More than 300 dark pixels there shows that real text was drawn and not a speck.